The PDF page screen's content area should behave as a full viewer. Pages should swipe horizontally and render at the space actually available. A tap should reveal a thumbnail strip that marks the current page. Each page change should update the screen's page indicator so readers always know where they are.

Right now PdfPageScreen waits for pdfRenderer to be non-null and then hands it to PdfPageContent. It passes the view model, the renderer, pageCount as pageIndex, a fillMaxWidth and weight(1f) modifier, and a callback that writes the new index into currentPageIndex. I want that slot filled by the viewer assembled from the app/pdf pieces. That viewer has a HorizontalPager whose page count comes from pageIndex. It renders through PdfRenderCoroutine once the Box has been measured; the first size is zero, so it renders nothing until a real size arrives. A tap shows the thumbnail strip. I keep the same arguments and modifier so the layout around it does not move.

The replacement is not declared @Composable. It takes a Composer and a changed mask explicitly, so I pass currentComposer and 0, which needs the currentComposer import. Its onPageChanged is typed (Any) -> Unit, so the callback casts to Int. PdfRenderCoroutine probably reports the pager's page as an Int, but that still needs a look, because anything else would make the cast throw. A test should pin three things. Swiping updates currentPageIndex. A tap toggles the thumbnails. Nothing appears while the renderer is still null.